The statistics recordings screen works, but its code is hard to read and maintain. Variable names mislead: the graph's current time is called a reminder time, the previous row's day is called the first day, and a snoring percentage is called total snoring minutes. The view setup is full of casts that the compiler no longer needs, there is an unused import, and a few numeric casts do nothing. I want this fragment tidied so the names say what the values are and the noise is gone. What the screen shows, including streaks, averages and formatting, must not change.

Right now `onCreateView` inflates the layout with a `(View)` cast and then casts every `findViewById` result except `leftArrow`'s to `TextView`, `ScrollView`, `ProgressBar`, `ImageView` or `GraphViewForStatistics`. `findViewById` is generic in the framework version we build against, so the target field's type drives inference and these casts are noise. `leftArrow` is already assigned without a cast. Once the casts go, `ImageView` is only needed if something else in the file names it. The `rightArrow` field is probably declared as a plain `View`, but I'll check its declaration before I drop the import.

The names are the bigger problem. In `onCreateLoader` the value from `daysGraph.getCurrentTimeMillis()` is called `reminderTime`, but it has nothing to do with reminders. It is the moment the graph is showing. It seeds `initialTime`, decides whether the right arrow is hidden, and anchors the 28-day window either side. `viewTime` fits that. In `onLoadFinished`, `firstDay` is reassigned to the previous row's `sessionDay` on every row, so it is never the first day of anything. The existing comment already has to explain that it holds the previous row's day of year. `previousDay` makes that comment read naturally. `totalSnoringMinutes` is actually a rounded percentage: snoring minutes over `recordingDuration`, times 100. The example in the comment, 90 and 360 giving 25, shows this. It also gets overwritten by `snoringScore` when it isn't positive, which mirrors the existing `grindingValue`. Calling it `snoringValue` makes the two paths look alike.

I'm renaming rather than restructuring the streak loop. The year-wrap exception, where day 1 follows day 365 or 366, and the same-day accumulation are subtle enough that I don't want to move any logic in a cleanup pass. Every comparison stays exactly as it is, including `previousDay != 0 && previousDay - sessionDay != 1` and the `previousDay == 1` wrap check. Only the identifier changes. The updated comments keep the note that rows arrive newest first, because the streak logic depends on that order.

The numeric casts need a little care. `snoringScores` is a `SparseArrayCompat<Double>`, so `valueAt` already returns `Double`, and unboxing into the `double` sum works without `(Double)`. `sumSnoringScores` is a `double`, so dividing by `snoringCounter` is already floating-point division without `(double)`. For `String.format("%d", avgGrindingScore)`, the `(int)` cast is only redundant if `avgGrindingScore` is an integral type. The comment about integer division truncating suggests it is `int`. I'll still confirm the declaration, because `%d` with a `double` argument would throw at runtime.

No other file needs to change. The layout ids, loader id handling, the where clause and the text formatting stay the same. The `previousDay = 0` and `streakDays = 0` initial values also keep their meaning, since 0 still acts as the marker for "no previous row yet".

Since nothing is supposed to change for the user, tests should pin current behaviour rather than new behaviour. I'd cover the streak count across consecutive days, across a gap, and across the year boundary from day 1 back to day 365 and 366. I'd check that several sessions on one day are summed and counted once. I'd check the snoring percentage rounding and the fallback to stored scores when the totals are zero or negative. I'd check the truncated integer grinding average and the rounded snoring and sleep averages as they reach the text views. Finally, the right arrow should be hidden when the graph's time equals the initial time.